On the stock TV screen, deducting a portion of a dish shows the success toast, but the food list keeps the old stock figure for the dish currently selected. The count should drop by the deducted quantity right away, so staff are not misled about what remains.

Today, when a deduction succeeds and the dish's fs is not 9, KdsStockTvActivity only shows a Toasty message and changes nothing locally. The selected dish's stock in the food list therefore stays stale until something refreshes it. I will reduce currentDish's stock by selectQty in that same branch, but only when currentDish is non-null and its name equals the deducted dish's name. That keeps a deduction for one dish from touching another that happens to be selected. I prefer this to re-fetching stock, because the value is right the moment the toast appears and no round trip is needed. In SideScreensTest, the expectation for 鱼香肉丝 after clicking B2 therefore moves from "-1" to "-2", which pins the drop of one unit.

Nearby, the prePage and nextPage handlers check foodAdapter for null but then call foodLayoutManager. I will guard on foodLayoutManager itself, so a null layout manager cannot throw when the adapter is set.